The sensor uploader's batching test is tied to how batches become upload points, including reading a trip-end hint from the SDK settings through the app's event flow. That coupling to the app-level settings stream is not wanted in the sensor upload path. Its points assembly is being reworked or moved out in the other changes, so a test built on it will no longer fit. What is wanted is a test suite here that checks only batching: at most the group's batch size per table, only rows older than the collect-only cutoff, and a flow that ends when the same rows come back.

Right now the test class has a private `batches()` helper. It fills accelerometer rows at processed timestamps 100, 200, 300 and 400 and opens a collect-only period at encoded time 350. It then collects `SensorDataUploader { db }.batchFlow(...)` for a group of accelerometer and gyroscope tables with batch size 2, and asserts that exactly one emission arrives. Two tests share that helper. `batchesStopAtTheSizeAndTheCollectOnlyCutoff` checks the table name and the timestamps 100 and 200. `pointsFollowTheirTables` feeds the same batches into `UploadPointsFactory`, built with an anonymous `EventFlowProvider` that emits a map with "trip_end_hint" set to "1". It asserts the hint, two accelerometer points and null gyroscope points.

The points factory and its dependency on the app's settings flow are changing outside this file, so the second test would no longer compile or would no longer describe real behaviour. I am not putting a different points test in its place here. Where the per-table points and the trip-end hint end up is a question for whoever owns that code now, and I still need to look at the other changes to see whether points assembly gets its own coverage. This file should stay about data access.

With only one consumer left, the shared helper serves no purpose. I fold it into the remaining test, which becomes the `runBlocking` body directly. The emission-count assertion stays inline, and the single batch is taken as `emitted.single().single()`. That is as strict as before: it still demands that the one emission holds exactly one batch. This fits the data, because the gyroscope table is empty and only accelerometer rows below the 350 cutoff qualify. The imports for `EventFlowProvider`, `Flow`, `flowOf` and `assertNull` then go, and the class comment drops its sentence about the points factory.

The test should still pin down three things. The batch size caps the read at two rows even though three rows, 100, 200 and 300, predate the cutoff. The row at 400, later than the cutoff, is never read. And because nothing deletes the first batch, the second read returns the same rows and the flow completes after a single emission rather than looping.